On the private settings screen, pressing back saves the user's settings and closes the screen even when the save fails. The user thinks the changes were kept. On failure the screen should stay open and tell the user the save failed, so they can retry.

In SettingPrivateActivity, onClick for viewBack calls saveInBackground on AVUser.getCurrentUser() with a SaveCallback. Both branches of the callback end in finish(). When the AVException is non-null the only extra step is printStackTrace, so a failed save looks exactly like a successful one to the user. The fix is to drop finish() from the error branch and show a short Toast instead, "保存失败，请重试", which means "save failed, please retry". That needs the android.widget.Toast import. The success path stays as it is. I'll keep printStackTrace for debugging and update the comment so it describes the new behaviour.

A Toast fits better than a dialog here because the user can simply press back again to retry, which calls saveInBackground again. I should check that the callback runs on the main thread before showing the Toast there; it probably does with this SDK. A test should pin down two things: a failing save leaves the activity open and shows the message, and a successful save still finishes it.